The accept/reject requirement dialog exposes named mode values, but the dialog itself and the code that opens it still work with the bare numbers 1 and 2. A comment even warns that changing the named values alone would break the dialog's mode handling. That makes the code hard to read and fragile. Callers that export a requirement after the dialog closes also pass a bare 1 or 2 as the export mode. The meaning of modes should be expressed by name everywhere, so that the values can be read and changed without hidden dependencies. Behaviour must stay exactly the same.

Today `AcceptRejectRequirementDialog` declares `MODE_ACCEPT = 1` and `MODE_REJECT = 2`, yet every decision inside the class uses the literals. `getPreferredSize` picks the reject size only when `mode == 2` and the accept size for anything else. `getPanelContent` builds the `reasonArea` text area only for 2. The switches in `getDialogIcon`, `getDialogTitle` and `getDialogDescription` branch on `case 1` and `case 2`, with a default that returns the Unknown keys. The Javadoc above the constants exists only to warn about this coupling, which shows the constants are decorative rather than authoritative.

The fix is to make the constants the single source of truth inside the class. Both are `static final int` set from literals, so they are compile-time constants and can serve as switch case labels. Once nothing compares against 1 or 2 directly, the warning comment is false and should go. I am keeping the values at 1 and 2 and leaving the returned key strings unchanged. The class also has `ICON_ACCEPT` and similar fields that duplicate those key strings. Switching the returns over to them is a separate cleanup, and I'd rather keep this change focused on the mode values.

The callers need the same treatment. In `SBTHelper` the dialog is constructed with 1 and 2, so those become the dialog's named modes. The subsequent `exportRequirement` calls there pass a mode for the exporter, not the dialog, so they should use `SBTExporter.MODE_ACCEPT` and `SBTExporter.MODE_REJECT` rather than borrowing the dialog's constants. The same export calls in `SVAEndState` and both branches of `SVAFlagEndState` also pass a bare 1. I still need to confirm that the exporter's constants carry the values `exportRequirement` currently expects. I should also search the project for any other construction of the dialog or export call that uses a literal.

Behaviour must not move, including the edge case of an unrecognised mode. Such a mode should still get the accept size, no reason area, and the Unknown icon, title and description keys. A test should construct the dialog in each named mode and in an unknown mode. It should assert the preferred size, the icon, title and description keys, and whether a component named "reasonArea" is present.